The school story row binder still calls helper names that no longer match where those helpers live. It uses ViewUtils.tagged, ViewUtils.shouldLog and HolderViews lookups after the shared view and logging utilities were reorganized. The binder needs to point at the current helpers so it compiles and keeps logging the recipient picker impression and binding row views as before.

Right now the impression path builds an event for "ig_school_story_recipient_picker_option_impression", wraps it through ViewUtils.tagged with 873, and gates the field setting and log() call on ViewUtils.shouldLog. The holder setup pulls the avatar, name and subtitle through HolderViews.findImageView and HolderViews.findTextView. The utilities were reorganized elsewhere. Logger lookup and the loggable check are now ViewUtils.findLogger and ViewUtils.isLoggable. Image view lookup sits on ImageViews, and text view lookup sits on Checks. So this binder is left calling names that probably no longer resolve. I am only repointing call sites. I could keep thin forwarding aliases under the old names, but that would leave two spellings of the same helper. Other callers are already moving, so repointing is cleaner.

The behaviour has to stay identical. That means the same 873 argument, the same resource ids, the same gate before setEventField, attach and log, and the radio button still comes from ViewUtils.requireView. The comment above the gate still mentions shouldLog, so it needs updating to the new name. I should search the project for any remaining uses of the old names. A test should check two things. The impression is logged with RECIPIENT_PICKER and STORY_CREATION only when the loggable check passes. The holder's views bind to the expected ids.